Drawing a game item's tip in the string renderer crashes when the item has no icon available, because the icon lookup can come back empty. The item line should still render, with its tip background, name and quality colour, just without an icon, and not throw.

Both draw paths in StringDrawGameItem draw tip_icon at the offset position, then call getIcon().drawFrame(...) straight away to centre the item icon on the tip. After that they advance x by getIconWidth() and go on to the text. When getIcon() returns null, probably because the item's image set is not loaded or the item has none, the call throws a NullPointerException and the whole string draw stops. The simplest fix is to put the result of getIcon() in a local ImageSet and call drawFrame only when it is non-null. I keep the rest as it is: tip_icon is still drawn and x still moves by getIconWidth(), so the text stays where it would be with an icon.

I could instead make getIcon() return a placeholder set. But that changes what other callers get back, so a null check here is the smaller change. Both methods need the same guard. A test should draw an item whose icon is null through both paths, check that nothing throws, and check that the text lands at the same x as it does for an item that has an icon.